The API success code 2000 is hardcoded as a bare number in many places, including the party page's tab-loading check. Every caller that tests for success should use the one shared definition. Then the value has a single source, and the checks cannot drift apart.

When the party page loads its tab data, the onNext callback compares response.code against the literal 2000. Only a match makes mainContentVp and the indicator visible and builds the tabs. Any other code leaves the page unchanged. The same magic number is repeated across activities, fragments and dialogs, in both Java and Kotlin. The web game dialog even writes 2000 into a Response it builds itself. So the meaning of "success" lives nowhere in one place.

I'll point this check at the SUCCESS value in the net constant class and add the import. That class is the obvious home, since the project already keeps LoadingConstant in the same package. SUCCESS must still be 2000, so behaviour stays the same; that needs a look. A per-screen helper would just duplicate the value again.

The other callers need the same swap. That includes the inverted `!=` check in the visitor list. A test should confirm that 2000 still builds the tabs and that other codes leave the page alone.